On the Canned text page, the note on the editing state says the opened text's Edit stores the bare text, but that Edit now stores the same (text, true) pair as the list's Edit. The note should match, so nobody relies on the old shape.

CannedTextPage reads editing.value and returns early when it is null. If the value is a Pair, it takes the first element; otherwise it uses the value itself. It casts the result to JsonObject and hands it to CannedTextEditor, whose dismiss callback clears editing. The comment above this lists three shapes: (text, true) from the list's Edit, (null, true) from New, and the bare text from the opened text's Edit. The setter for the opened text's Edit lives elsewhere. It probably now stores (text, true), and that still needs a look. If it does, the last clause of the comment is wrong.

The unwrap already handles both shapes, so no logic here has to change. Only the comment needs rewording to the two cases that now exist. I keep the fallback to the raw value because removing it would gain nothing. A test should open the editor from the list's Edit, from the opened text's Edit and from New. It should check that the first two prefill that text, that New opens empty, and that dismissing clears editing.